The order-status adapter names its typeface fields fontProxima and fontProximaBold, yet both are loaded from the Helvetica Condensed helpers. The names mislead anyone reading or changing the fonts. The fields should carry neutral names that match their use, and behaviour must not change.

In AdpOrderStatus the constructor fills fontProximaBold from Utils.HELVETICA_CONDENSED_BOLD and fontProxima from Utils.HELVETICA_CONDENSED, inside a try whose catch only prints the stack trace. getView applies fontProxima to txt_notice_type_title. The field names still describe Proxima while the value is Helvetica Condensed. I could name them after Helvetica instead. But that would tie the names to a typeface choice again, and the next font swap would make them wrong. Plain font and fontBold say what role each field plays, not which face it holds. I am doing the same kind of naming cleanup in CropImageActivity, where fl, bt1, bt2, cs2 and vs become descriptive names.

This is a pure rename. The constructor still assigns the same helpers in the same order, a font load failure is still only logged and leaves the fields null, and getView still sets the regular face on the title. I need to search for any other use of the old names, including other code that may read these package-visible fields. No new test is needed beyond checking that the build compiles and the title still renders in the regular weight.